The adapters bind their row views with explicit casts like (TextView) holder.getView(...), even though the view holders' getView already returns the needed type. These casts are noise and trigger redundant-cast warnings. Please remove them across the adapters without changing behavior.

In AdapterSXRepayList.initView, tvType, tvTime and tvAmount are each fetched as (TextView) holder.getView(R.id...). CShawnViewHolder.getView probably already has a generic return type inferred from the assignment target, so the casts do nothing. I should confirm that on both CShawnViewHolder and BaseViewHolder before I touch any call site. If getView returned plain View, removing the cast would break compilation.

The same pattern appears in many adapters, including AdapterLogistics, AdapterMyGirdview and AdapterFindRelatedDrug. I'll clean them all together rather than only this file, and assign straight to the declared type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at that line, just as it does today. The repayment-code branches that follow are not touched. No new test is needed. The build compiling cleanly without the cast warnings is the real check, and existing list screens should render exactly as before.